The create-template screen's name-check result is handled inside DispatchingCallback, in a mode branch of its generic accept(o: Any). That branch casts target, argument and the result to a CreateTemplateFragment, a String and a Boolean. It mixes template creation, analytics, snackbar errors and dialog dismissal into a catch-all dispatcher whose other modes are mostly media source events. The name-check outcome should be handled in one place of its own, with typed inputs. The behaviour must stay exactly the same: a free name opens the new template's detail screen, a taken name shows an error, and the progress dialog always closes.

Today DispatchingCallback.accept switches on mode. Mode 0 validates a template, mode 11 handles the create-template name check, and everything else is forwarded as a media source event. In mode 11, when the result is true, the code logs CreateTemplateNameDone through the fragment's lazy Firebase use case. It then builds a week-based, seven-day Template with id -1 and shows TemplateDetailFragment in TEMPLATE_MODE_CREATE. When the result is false, it shows the NextSchedule_ErrorMSG_100027_TemplateNameAlreadyExists snackbar with the name. In both cases it dismisses the fragment's progressDialog if one is present. All of this depends on unchecked casts of loosely typed fields, so a wrong mode or argument only fails at runtime.

My plan is to move that branch into its own Consumer<Boolean> that holds the CreateTemplateFragment and the name as properly typed constructor fields. The body stays as it is. I don't want to add another typed overload inside DispatchingCallback, because that keeps the callback bloated and still keyed by a magic number. I am cutting only mode 11 here. Mode 0 stays in place, and the else branch for media events stays untouched. I'll update the comment so it says that only mode 0 is handled by name. Whoever subscribes to the name check needs to construct the new consumer instead of DispatchingCallback with mode 11. The create-template toolbar menu listener is probably the caller, and it should also handle errors by dismissing the dialog and logging. I still need to check that no other site creates mode 11.

A test should pin down three things. A true result logs the analytics event and opens the detail fragment with the expected template fields. A false result shows the error snackbar with the name. The progress dialog is dismissed in both cases, and a null dialog is tolerated.